Branch 11 of DispatchingFunction, which writes a participant's recorder and hidden flags into a JSON object, is tied to SelfParticipant. Callers now pass other participant kinds, such as media participants and self state. It should accept any participant and still write the same keys.

Right now arity 11 casts the captured lambda to SelfParticipant and reads flags.recorder and flags.hidden. It puts "recorder" and writes the hidden value under both a snake_case and a camelCase key. The companion file now builds this branch as DispatchingFunction(11, participant) for a BaseParticipant imported as Participant, and DispatchingFunction(11, selfState) for SelfParticipantState. Before that it used branch 21 and a TaggedHolder. Any object that is not a SelfParticipant would make the cast throw. I'm casting to BaseParticipant instead and reading participantFlags.recorder and participantFlags.hiddenParticipant, which are probably the names that type exposes. I'm also dropping the SelfParticipant import. I'm not adding a branch for each type, because one common base keeps the JSON output identical for both callers.

I still need to check that SelfParticipantState really extends BaseParticipant, or the cast fails at runtime. I also need to check that the constructor argument order, arity first, matches. A test should build the JSON for a media participant and for self state, then assert that "recorder", "hidden_participant" and the camelCase key hold the expected values.